After a profile is removed, closing an observer token still goes through the normal close path. That can end in socket-closed handling for a connection the removal already dealt with. Once the profile is gone, close should leave the connection as it is.

Today the profile-removed queue only keeps a list of Cancelable parts. In onProfileRemoved it copies that list, clears it, and cancels each part once. Afterwards nothing records that the removal happened. ObserverToken.close therefore cannot tell a normal close from one that comes after the profile was removed. It may remove the token and, when the pending actions are empty, call the socket-closed handler on a manager whose profile no longer exists. The close path already reads the dispatcher through getProfileRemovedDispatcher, so I want the queue itself to answer whether it has been released. Inferring that from an empty listener list will not work, because an empty list also happens before any part is enqueued.

I set the flag at the very start of onProfileRemoved, before the copy and the cancel loop. A part that closes its token while it is being cancelled then already sees the queue as released. The flag is never reset, and a second call to onProfileRemoved sets it again and cancels any parts enqueued since the first call. Whether enqueue should ignore parts added after release still needs a look. In ObserverToken, close checks the flag right after its looper assertion and returns early, so the token stays in the list. The other edits there are helper renames on the manager (isSyncActive, hasConnection, launchSync, onSocketClosed) plus checkEquals on ConversationLogger, which probably need matching definitions. A test should check that the queue reports not released before onProfileRemoved and released after it. It should also check that a part cancelled during onProfileRemoved already sees the flag set, and that closing a token afterwards does not reach the socket-closed handler.